On the "datos" screen, when a chosen company logo cannot be written to storage (for example because a folder sits where the file should go), the save never finishes: its progress dialog stays up and the screen stalls. A failed logo save should end cleanly, close the dialog and leave the screen usable.

When SaveToInternalStorage fails in DatosActivity, it posts an error toast through runOnUiThread. In the finally block, if closing the stream fails, it posts a toast the same way. In both of these error paths it also calls resetLogo directly, so the launcher icon shows instead of a logo that was never stored. That write runs in SaveImageTask's background work, off the main thread, so resetLogo touches the view from the wrong thread. That probably throws, and the task never reaches the point where it dismisses progressDialog. The save then never ends.

The narrowest fix is to post resetLogo through runOnUiThread, as the toast already is, in both error branches. The failure behaviour stays the same and reaches the view on its own thread. In the test, I open "datos", create a directory at the user's _logo.jpg path in the .image dir, and run SaveImageTask with a bitmap. After loads settle, I assert the progress dialog is no longer showing.